The options menu screen is still written against the old display and rendering names. Other screens are moving to one shared vocabulary for screen metrics, the font, background clearing and softkey commands, and the options menu is the odd one out. Until it follows, it will not compile against the renamed display and render helpers. Its look and layout must stay exactly as they are: a centered box with shadowed labels on a cleared background, and the option command on the left softkey.

Today OptionsMenu reads its font and screen dimensions from GameDisplay. It registers its command with addCommand and clears the background with Render.clear. The static initializer takes menuFont and fontHeight from GameDisplay.font. The constructor centers the box using GameDisplay.screenWidth and screenHeight. paint fills the whole screen black and then calls Render.clear. drawCentered centers each label against GameDisplay.screenWidth. The other screens, including MenuScreen, TextScreen and LoadingBar, are switching to Display.screenWidth and Display.screenHeight, Render.drawSplash for the background and setLeftCommand for the primary softkey. This class has to match them.

The fix is a rename only. I switch the GameDisplay references to Display and the font to Display.font. I replace addCommand(option) with setLeftCommand(option) and Render.clear(g) with Render.drawSplash(g). I leave the layout arithmetic alone: the padding of one third of the font height, the box width and height, the centering math, the colors, and the black shadow drawn one pixel down and to the right. One thing I still need to check is whether Display.font exists and has the same size as the old font. fontHeight, and with it every row, depends on that value. I also need to confirm that setLeftCommand puts the command on the same softkey addCommand used to.

A test should open an options menu with a few labels. The box should be centered at the same left and top positions as before. The background should be drawn through drawSplash after the black fill. The option command should sit on the left softkey and still reach the listener when pressed.